QualifiedName still pulls its name table, its XML/XMLNS namespace and prefix constants, and its HTML/XHTML MIME types from the old DomNames holder. The rest of the DOM code is moving to the shared CultureConstants holder. While this class stays behind, the project has two sources for the same strings and two name tables, and interned names may no longer share one instance. QualifiedName should use the shared holder, and its behaviour must not change: the same namespace validation errors and the same tag-name upper-casing for HTML and XHTML documents.

QualifiedName touches the old holder in three places. The constructor interns each non-null part (prefix, local name, namespace URI) through DomNames.nameTable and leaves null parts null, so a missing prefix or namespace stays distinct from an empty one. The namespace validation compares against DomNames.NamespaceUris for the xml prefix and namespace and for the xmlns prefix and namespace. The tag-name getter upper-cases the name when the owner document's MIME type equals DomNames.DocumentMimeTypes.htmlMimeType or xhtmlMimeType. The class comment also points at DomNames.nameTable. These are the last uses in this class keeping it bound to DomNames.

The interning is the part that really matters. The class comment says equal strings share one instance, and code elsewhere probably relies on that when it compares names. Other files are moving their own lookups to CultureConstants. If QualifiedName keeps adding into a different table, a prefix interned here and the same prefix interned elsewhere could become two distinct objects. So the move is needed for correctness, not only for tidiness. I'm moving every reference in the class in one go, not just the name table, so nothing here still depends on DomNames.

The mapping is direct. nameTable goes to CultureConstants.nameTable. The xml prefix and namespace go to HtmlNamespaces.XML_PREFIX and HtmlNamespaces.XML. The xmlns prefix and namespace go to XMLNS_PREFIX and XMLNS. The two document MIME types go to MimeTypes.TEXT_HTML and MimeTypes.APPLICATION_XHTML_XML. I'm not touching the logic. The null-skipping in the constructor, the three namespace checks and their order, and the HTML-or-XHTML condition for upper-casing stay as they are. I'm also keeping StringExtensions.equals and MimeType.op_Equality as the comparisons, so null handling is unchanged. One thing I still need to confirm is that the new constants hold exactly the same string values as the old ones. In particular, APPLICATION_XHTML_XML has to be the XHTML type the old constant named. Otherwise tag names in XHTML documents would quietly stop being upper-cased.

Other code has to follow. HTMLImageElement and AboutMessageHandler also import DomNames, and XPathExpressionImpl refers to it by its fully qualified name. They need to move to CultureConstants too, along with anything else still referencing it. After that it is worth checking whether DomNames has any users left. The import block of this file needs a look as well, so that the right class is referenced and no stale import remains.

Tests should pin down the behaviour that must survive. Creating a name with a null prefix or namespace should leave that part null, and an empty string should come back as empty. A non-null part should be the same instance as the entry in the shared name table. A prefix of "xml" with a namespace other than the XML one should raise the namespace error. So should an "xmlns" prefix or qualified name without the XMLNS namespace, and the XMLNS namespace paired with neither. Tag names should come back upper-cased for text/html and for the XHTML type, and unchanged for a plain XML document.